Tapping a featured product in the global food listing, either the top item or the bottom one, still opens the old GoodsDetail screen. The rest of the app is moving to the newer product detail screen, GoodsDetailMain. This entry point should open the same screen so that users get one consistent detail experience no matter where they tap a product.

GlobalFoodAdapter has two click handlers, one for topFood and one for bottomFood. Each builds an Intent to GoodsDetail, passes the product's ProdCouponID as the "product_id" extra and starts it through SfActivityManager. I am retargeting both intents, and the import, to GoodsDetailMain and leaving everything else alone. The LimitTimeListActivity entry points are being switched the same way, which keeps the app's entry points in step.

I keep the "product_id" extra unchanged. LimitTimeListActivity sends GoodsDetailMain the same key, so I probably do not need a second key, but I still need to check that GoodsDetailMain reads "product_id". I also need to check that it tolerates having no "favourite_id", since this adapter never sends one. The null guards on topFood and bottomFood stay as they are. A test should tap each slot and confirm that GoodsDetailMain starts with the right product_id. I should also search for other remaining references to GoodsDetail.